Publishing a short video sometimes goes wrong in several ways. If converting the video throws an IOException, the service only logs it and carries on as though nothing happened. The timeout timer can keep running after a failure has already been reported. A timeout flag left over from an earlier publish can affect the next one. The upload progress jumps and overshoots instead of climbing steadily. After a successful publish, listeners on the publish event bus are never told. Each publish should end cleanly as either success or failure, with correct progress shown along the way.

At the start of a run the service resets the timeout state on the progress view and cancels any old save timer. It does not reset its own isTimeOut field, so a flag set during an earlier run can carry into the next one. I reset isTimeOut alongside setTimeOut(false). In the upload path, the IOException from transferVideo is only printed, and execution falls through to the image check and the success branch. I treat it as a failure: cancel the publish timer, push progress -2 through updatePublishProgress, call handleFailure with a failure response built from the exception message, and return. Returning is what keeps the later success branch from also running.

The branch where local images are still not uploaded already reports failure. It does not stop the timer, though, so the timer could still fire its own timeout on a draft that has already failed. I add publishTimerCancel there too. In the success handling, the event is prepared but never posted, so subscribers are not notified. I post it on PublishService.getBus() at the end of that branch and leave the toast branch as it is.

The progress listener adds a full absolute value to schedule on every callback: currentSize[0] plus half the file size scaled by the fraction. Because that value is already absolute for the current file, adding it each time makes the reported progress run far past the total. Plain assignment is the right fix. Tests should check that a transfer IOException produces exactly one failure and no success, that a timer from an earlier run never fails a new draft, that progress never goes above finalTotalSize, and that the event is posted only on success.